Recycling a course's blogs also moves the files of its journals, because blogs and journals share one storage directory, and the journals' rows are left behind. Recycling only blogs should leave journals and their files untouched, and the same holds the other way around.

Right now the handler calls recycleDir(BLOG_DIR) once, before it loads anything, and so it moves the whole blog directory for the course. After that it loads only the blogs that match _isJournal and deletes them through BlogManager. Blogs and journals share that directory. So when a BLOG-only recycle runs, the journal files get moved too while the journal rows stay, which leaves journals pointing at missing files. The handler already narrows the rows by the journal flag, so the files should be narrowed the same way. I'll move the recycleDir call inside the loop and scope it to each blog with blog.getId().getExternalString(), keeping the current order: move first, then delete. I'll also rewrite the comment so it notes that a failed delete leaves that blog's files already moved. I still need to check that recycleDir accepts a subpath and resolves it to the same per-blog root that BlogFileManager.getRootDirectory uses.

One edge case is a course with no matching blogs. Then nothing is moved, where before the whole directory was moved anyway. The test should create one blog and one journal in a course, each with a file, and recycle only the BLOG component. It should check that the execute result is empty, the blog row is gone, and the blog directory no longer exists. It should also check that the journal row remains a journal and its file content is intact.